Several device tests, including the report-types test, each repeat the same four SQL inserts to give a test device a reachable connection at 127.0.0.1. The copies can drift apart, and one is badly indented. The setup should live in a single shared place.

In ReportTypesTest, inside the loop that builds two devices, each device gets four TestServer.sql inserts keyed by "t30-r" + n. They fill ResourceConnection, ConnectionSpec, SnmpConnectionSpec and IPParameters, with remotehost '127.0.0.1'. The first of those lines sits at column zero. DevicePagesTest, DeviceDeleteTest and TemplateValuesFileTest repeat the same block with only the connection id changed. DeviceDeleteTest even inlines it as literals. So the wiring of a device to a local connection spec is copied four times.

DeviceJobs already helps build test devices through DeviceJobs.device, so a DeviceJobs.connection(resourceId, connectionId) helper that issues the same four inserts fits there. A per-test private method would only move the copies around. The helper must keep the table order and column values exactly as they are now, because backupNow and the later assertions depend on that data. Each call site passes what it used before: the device id, plus "t30-r" + n here, name or "h29-kept" elsewhere. No new test is needed. The existing assertions, such as "Backup SUCCESS" from backupNow, should still pass unchanged.